On the profile settings screen, picking a new state leaves the old city selected and still shown. The user can then save a city that does not belong to the chosen state. Changing the state should clear the current city so a matching one has to be picked.

Right now, when the area dialog returns with num 0, openAreaDialog sets stateId from the model, puts the state name into edtState, and calls getStatewiseCitiesApi to reload the city list. It never touches cityId or edtCity. So after a state change, the previously picked city stays on screen and in cityId. It belongs to the old state and may not appear in the new list at all. The fix is to reset both in the num 0 branch: set cityId to an empty string and clear edtCity, before the city list is fetched again. That ordering also means a slow or failed city fetch leaves an empty city rather than a stale one.

I'd rather clear here than check the city against the new list when saving. The dialog callback is the only point that knows the state just changed. I also need to check how the save path handles an empty cityId, whether it validates it or sends it as is. Re-picking the same state will also wipe the city, which seems acceptable. A test should choose a state and a city, switch the state, and confirm that edtCity is empty and cityId is "". I'll update the method's doc comment to say this.